Several presenter methods name their payload parameter as if it held a bare id, such as channelId, broadcastId or bbId. What they actually receive and forward is a JSON body, and the docs say the same wrong thing. The names and docs should say what callers really pass, so nobody builds the wrong argument.

In StationClassifyActivityPresenter, requestDataRadioType(String channelId) hands its argument straight to OkUtil.postJsonRequest as the request body, next to the user id and token from SingleInstance. The Javadoc says it loads the list "for channelId". The contract declares the same method as requestDataRadioType(String id). Neither name fits a string that goes out as a JSON payload. The same mismatch probably shows up in sibling presenters, like StationDetailActivityPresenter's requestData, postDataForCollect and requestBackListener, so I am renaming these together to keep the codebase consistent.

This is a rename only. The method still passes its argument through unchanged and keeps the same interface, and the callback, URL and opcodes 9/1 stay as they are. The Javadoc must match the new name, and the contract's abstract signature should use json too. There is no behaviour to test, so a compile check is enough. It is still worth checking that callers really do build a JSON string before calling.